The Yeepay trust provider comes up without a display name, because its config never gets one. The other trust providers also build broken names. Each provider's name should come from the system configuration under its own key, so the name shown for the active provider is right.

Right now the Yeepay constructor builds a YeepayConfig from its bundled yeepay.properties, setting the web URL, gateway URL and so on, but it never sets a name. The sibling providers do set one, but wrongly: they look up the bare key "trust." and then append the provider string and ".name" to the result. That yields something like "null" plus "chinapnr.name" instead of a real configured value. Edipay even hard-codes "chinapnr" in its key. For Yeepay I will read "trust.yeepay.name" through PropertiesUtil.getProperty. That reads system.properties, not the provider's own props file, which keeps it consistent with the corrected Chinapnr, Edipay and MoneyMoreMore lookups.

PropertiesUtil returns null when the key is missing, so the name will be null until system.properties defines trust.yeepay.name. That entry probably still needs to be added. A test should check that the Yeepay config's name equals the configured value.